The avatar photo flows start camera and gallery activities with bare request codes 0 and 1, and the comments explain what those numbers mean. Nothing ties those numbers to the codes that onActivityResult checks, so a code can drift without anyone noticing. Every launch site should use the activity's named request codes. The code should then explain itself, and the extra comments can go.

In this activity, doPickFaceImage picks the generic content picker below KitKat and the media store picker otherwise, then calls startActivityForResult with a literal 0. A comment notes that 0 is REQUEST_PICK_IMAGE. The activity already declares REQUEST_PICK_IMAGE = 0 and REQUEST_CAPTURE_IMAGE = 1 as private constants, and its result handling probably switches on those. The inner listener can use the constant directly. The separate MyDetailsInfoPhotoClickListener cannot, because the constants are private, so it hardcodes 1 and 0.

I'll make those two constants package-private. The photo listener can then refer to MyDetailsInfoActivityJX.REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE. I'll replace the literal in doPickFaceImage and drop the now-redundant comment. I won't move the codes into a shared class, because each activity owns its own numbering. ContactsDetailsActivity and the other listeners get the same treatment against their own activities' constants. The values stay 0 and 1, so behavior must not change. A test should check that a camera result and a gallery result still reach the right branches of onActivityResult.